The rediscovery app-server test creates the engine library folder and the "Tools" services folder by hand before registering services. That hides whether the path lookup and the config store create these folders themselves. Setup should rely on that real behaviour.

Right now the setup calls PathFinder.getArcGISLibDir(true) and wraps the result in new File(...).mkdirs(). Later it calls Files.createDirectories on the services/Tools path under PathFinder.getDefaultConfigStoreDir(false), and only then calls store.putService("Tools", buffer). The true argument probably already tells the lookup to create the folder, which would make the mkdirs redundant. Pre-creating the Tools folder also means the test never checks whether putService can register a service into a folder that does not exist yet. If that path broke, this test would still pass.

I plan to keep the getArcGISLibDir(true) call for its side effect and add a comment saying it provides the engine's library folder, which the catalog loads. I will drop the manual Tools directory creation entirely. I still need to confirm that putService creates missing folders under the config store. If it does not, the test will fail at registration, and that failure would be the real finding. The test should then show that both services, Echo at "/" and Buffer under "Tools", are discovered by the app server with no pre-created directories.